The ebook purchase-or-subscribe bottom sheet no longer compiles cleanly against the current shared Compose components and libraries. The price badges on this screen still pass arguments under older parameter names. The close icon uses a ripple API that is now deprecated. The tooltip-related Material 3 usage triggers experimental-API opt-in errors. I want this file to build again with no behaviour change: the same baht-prefixed prices, the same click handling, and the same unbounded ripple on the close button. The purchase and subscription flows must keep working.

Today `EbookPurchaseOrSubscribeScreen` and `EbookPurchasableItem` both call `PriceBadge` with `price =` and `onClicked =`. The sibling ebook-detail composables are being moved to more descriptive argument names, such as `displayPrice`, `priceBadgeMode`, `isEnabled` and `onPriceClicked` on `SubscriptionItem`. So `PriceBadge` probably now expects `displayPrice` and `onPriceClicked`, and these call sites need the same names. I keep the price-building logic as it is. An empty or missing `displayPrice` becomes "\u0e3f0.00". A price without a leading "\u0e3f" gets one prepended. Otherwise the value passes through unchanged. The `isEnabled` and `mode` arguments stay the same too.

The close icon's `clickable` uses `rememberRipple(bounded = false)`. That API is deprecated in favour of the non-composable `ripple(...)` factory, which I can call directly as the `indication` with the same `bounded = false`. The `MutableInteractionSource` is still kept in `remember`. I considered leaving `rememberRipple` in place and suppressing the warning, but the other header composables are making the same switch, and consistency matters more here.

The screen uses `rememberTooltipState`, and the other tooltip helpers in the package are gaining `@OptIn(ExperimentalMaterial3Api::class)`. I annotate `EbookPurchaseOrSubscribeScreen` itself rather than the whole file, to keep the opt-in scoped. If other composables in this file also touch tooltip APIs, they need the same annotation, so I'll check that. I also drop the `co.obdedex.core.R` import. It is probably unneeded here, or it clashes with the module's own `R`. I need to confirm that every remaining `R.` reference in the file still resolves to the intended resources after removing it.

Other call sites of `PriceBadge`, `SubscriptionItem` and the renamed header components are being updated alongside this. I'll grep for any stragglers still using `price =`, `onClicked =` or `rememberRipple`. For testing, a Compose UI test should pin a few things down. The bottom sheet should render "\u0e3f0.00" when the purchase is null or has an empty price. It should render a single "\u0e3f" prefix for both prefixed and unprefixed input. Tapping the badge should invoke `onPurchaseClicked` exactly once, and tapping the close icon should invoke `onCloseClicked`. The existing previews should still render.